In ScrollCallback, the local variable that holds the room members state is named state2. This obscures what it refers to, especially next to its own state field. It should get a descriptive name so the pending-members load trigger reads clearly and stays maintainable.

Inside ScrollCallback, when the last visible position equals the member count plus 2, the code reads invHost.membersState into a local called state2. If pendingMembers is not empty, it sets bit 128 on work and clears bits 128 and 256 of state with the -385 mask. It then calls showProgress, startOperation and onOperation. The name state2 says nothing, and "state2.state" is confusing to read. I'll call it membersState, which matches the field it comes from. The same naming cleanup is going into ViewHolderFactory, where constructor parameters and view-id locals are getting meaningful names.

This is a pure rename. The exact-match condition, the bit operations, the order of calls and the existing comments all stay as they are. Nothing else in the method uses the old name, so no other edits are needed. Because behaviour does not change, no new test is required. Any existing check that the load fires only at position count + 2 with pending members should still pass unchanged.